The cancel button label, like other button and toolbar text, gets its 18 sp font size from an opaque call, `m0.x_2.b(18)`, that doesn't say what unit it produces. Text sizes should read as ordinary scaled-pixel values so they are easy to understand and keep consistent.

In CancelButtonContent3 the label is built with AppFonts.mainFontFamily, weight 500 via `androidx.compose.ui.text.font.o0(500)`, and a font size from `m0.x_2.b(18)`. Going by the comment, that yields an 18 sp size, but the helper's name hides this. The same pattern shows up across button labels, toolbar titles and placeholders. I'll replace it with Compose's own `18.sp` extension and import `androidx.compose.ui.unit.sp`. That keeps the value and the unit the same and makes the intent obvious. Wrapping the odd helper in a local alias would add another layer instead of removing one.

The weight, the family and the long positional argument list to `androidx.compose.material3.Text` stay as they are. This is a readability change, not a restyle. Other screens need the same edit, and any file that no longer uses `x_2` should drop that import. A screenshot or semantics test should confirm the label still renders at 18 sp.